When conversations are blacklisted from the conversation list's action mode, the blacklist write currently runs straight in the view model's coroutine scope, which probably means the main thread. It should happen off the main thread, as the other blacklist path does, so the UI stays responsive, and the list should still reload afterwards.

In the action mode callback, the blacklist action builds a ConversationLoadTask of kind 2 as the success callback. It hands that and the address list to AddBlackListValues, then launches job.invoke in viewModel.scope with EmptyCoroutineContext. Nothing moves the work to another dispatcher, so the insert runs wherever that scope dispatches, probably the main thread. ReplaceBlackList already covers the equivalent case elsewhere, so this path should behave the same way.

I'd rather not put a dispatcher in the launch call from this Java callback. Instead I'll wrap the existing AddBlackListValues in a small Kotlin job, TaskBatchJob. It takes the view model, the addresses and the same onSuccess runnable, and calls AddBlackListValues inside withContext(Dispatchers.IO). The callback then only swaps which job it builds and launches it in the same scope. The import of AddBlackListValues here goes away. onSuccess may now be invoked from an IO thread, so I need to check whether ConversationLoadTask kind 2 touches views and posts itself to the main thread. A test should confirm that the entries are stored and that the list reload still happens.